Several screen tests repeat the same two steps: wait up to 10 seconds for a screen to start the next one, then take that started intent and check its class. StartJobsTest, BridgeJobsTest and SystemJobsTest each write this their own way, and the forbidden-apps test in StartJobsTest also builds fake installed packages and an uninstaller activity by hand. The tests should share one way to wait for the next screen and one way to fake an installed app, so they read the same, stay short, and all change together when the waiting or faking has to change.

Today StartJobsTest has a static requirementsOf(loader) that waits on Stands.waitUntil for peekNextStartedActivity to be non-null, then calls Stands.next for PreLoaderSettingsActivity. BridgeJobsTest has a private startedBy(screen, class) that does the same for any class. SystemJobsTest spells the wait inline before taking ErrorActivity. That is one idea written three times, with only the wait message differing. I plan to add awaitNext(from, screen) to Stands, next to next and returnResult. It waits 10 seconds with a message built from the screen's simple name and then returns next(from, screen). Callers then use it directly. requirementsOf and startedBy go away, and passRequirements calls awaitNext itself. A shared helper in Stands is better than promoting one test's private method, because Stands already holds waitUntil and next, and every test class already uses it.

The forbidden-apps test builds PackageInfo and ApplicationInfo for com.lexa.fakegps and com.incorporateapps.fakegps.fre by hand. It uses the package name as the label. It also registers an uninstaller component with an ACTION_DELETE filter on the "package" scheme. BridgeJobsTest does much the same for Yandex.Navigator. I want to use the install helper in MapsJobsTest instead, with a package, a label and an intent filter: "Fake GPS location" and "Fake GPS" with an ACTION_MAIN filter, and "Uninstaller" with the delete filter. The new call sites no longer add CATEGORY_DEFAULT to the delete filter. I still need to check that the helper adds that category itself, or that the row's removal intent still resolves without it. Otherwise the "a row opens the app's removal" part of the test could quietly stop matching. The real labels also mean the rows now show readable names rather than package ids, so any label assertions further down need a look.

One edge case concerns awaitNext. It waits only until some activity has started, not until one of the expected class has started. So if a different screen starts first, next should fail on the class check rather than hang. That is the same behaviour the old helpers had.

The tests need no new assertions. They should still pin down what they did before: two rows in preLoaderList with both fake GPS apps installed, no dispatch link started, the bridge wrong-password and saved-login paths ending at BridgeOrdersActivity, and the error screen opening when there is no login data. All three test classes should pass unchanged in what they check.